The logged-out Home test asserts that the account screen opened by the login-gated buttons shows the register form. That duplicates coverage of the account flow, which belongs with the account tests. The test should keep only the redirect and the toast.

Today loginButtonsSendLoggedOutUserToAccountScreen clicks rl_msg, img_erweima and ll_health_file in turn. For each click it checks that the next started activity is ActivityAcount. It also keeps the last intent in a variable outside the loop. After the toast check it uses that intent to build ActivityAcount and asserts that frame_container holds a RegisterFragment. That final step tests the account screen, not the Home tab. It also pins the register-first behaviour, which the account side is moving away from. AccountTest's loginStoresTheSession now reaches the account screen through Home's 消息 button and expects the "登录" title. That makes it the better place for the account check.

I'll delete the build-and-assert step and scope the intent inside the loop. I'll also update the Javadoc so it points to AccountTest instead of a "register form" note. The Robolectric and RegisterFragment imports may become unused, so those need a look. The test should still assert that every gated button targets ActivityAcount and that the "您还未登录，请先登录~" toast appears.